Several names in the compass fragment don't follow Java conventions or are misspelled. The local `CameraAccepted` starts with a capital, and the `onFieldStrengthChanged` parameter is spelled `streanth`. Rename them so the code reads cleanly and matches the naming cleanup going on elsewhere in the app, with no change in behaviour.

In the permission result handler of `CompassFragment`, `grantResults[0]` goes into `locationAccepted` and `grantResults[1]` into `CameraAccepted`. Location starts only when both are true; otherwise a "Permission Denied" toast is shown. The capitalised local looks like a type name next to its lowercase sibling, so I'll rename it to `cameraAccepted` and update the single condition that reads it. The empty `onFieldStrengthChanged(float streanth)` override gets its parameter renamed to `strength`. Parameter names aren't part of the method signature, so the override of the `OrientationSensor` listener still holds.

Both renames are purely local, so no callers change and nothing outside this file needs touching. The same kind of cleanup is happening in `AdHelper`, `MainActivity`, `HomeActivity`, `StyleAdapter` and `CompassRenderer`. Here I'll rename only, and not touch the logic or the unchecked `grantResults[1]` access. A compile is the main check. A permission test could confirm that location starts only when both permissions are granted.